The account-screen and game-call tests only wait for the SDK's "init success" toast before they begin clicking. The channel's own init answers on its own schedule, so its toast can land later and overwrite the latest toast that an assertion is reading, which makes these tests flaky. Startup should wait until both inits have answered. The floating-menu test also packs two unrelated scenarios into one method, and the second should be a clean test of its own.

Right now the `started()` helper and several inline setups in `AccountScreensTest` and `GameCallsTest` wait only for "init success". `ChannelPathTest` already waits for both "初始化成功" and "init success", so the channel init clearly produces a toast too. Probably nothing ties it to arrive before the SDK's. When it arrives after the wait, an assertion built on `ShadowToast.getTextOfLatestToast()` can read the wrong text. The login-success wait and the `yyrh_login2pay` check in `payBeforeLoginAsksForTheLoginFirst` are examples. The fix is to wait on both toasts. I am putting that in one helper on `AppTestCase` so every test class means the same thing by "started", and `ChannelPathTest` can use it as well. Order doesn't matter, because each wait just checks `showedToast`.

`floatingMenuClosesOnDestroyAndStaysOffWhenTheServerSaysSo` checks destroy behaviour and then starts a second activity in the same test. To get there it has to reset `SdkConfig.forceUpdate`, set `SdkConfig.lastAction = "LOGOUT"`, wait for an `/activate` request and at least two backend requests, and log in again with the stored password. That is a lot of hidden state just to reach the `bswitch = 0` case. I am splitting it in two. The destroy test keeps its first half. The new test sets `backend.bswitch = 0` before anything starts, then runs `started()` and `register`, and asserts that `float_view` is absent.

The tests should pin two things down. The floating view disappears after `controller.destroy()`. It never appears when the server switch is off. Neither test should depend on which init toast happens to come last.